The banner ad event forwarder class `d` is hard to read and maintain. Its fields have names like `d_2`, `a` and `b` that say nothing about what they hold. The class comments refer to these opaque names too, so they don't explain much. `b` is also the name of one of the class's methods, and `a` is the name of several, which makes the code easy to misread. The fields and comments should use names that say what each field is for: the listener, the lock and the main-thread handler. The class's behaviour and its public methods must not change.

Class `d` implements `x1` and forwards banner events to a `BannerAdEventListener`. Each of its public methods posts a `Runnable` to a `Handler` built on the main looper. The runnable takes a lock, checks whether the listener is non-null, and calls the matching callback. The failure method builds an `AdRequestError` before posting, and `b()` fires `onAdClicked` then `onLeftApplication` within one lock hold. The package-private `a(BannerAdEventListener)` sets the listener, and a null listener makes already-queued runnables do nothing. All of that is sound. The problem is that the three fields that carry this logic are named `d_2`, `a` and `b`.

Those names are unclear, and two of them collide with method names. Inside `b()` there is a call to `b.post(...)`, and inside the `a(...)` overloads there is `synchronized (a)`. A reader has to stop and work out whether each one is the field or the method. The class comment and the lock comment also talk about "d_2" and "Handler b", so the documentation inherits the same opacity. I'll rename the fields to `adEventListener`, `lock` and `handler`, and rewrite the comments in those terms.

I could also rename the methods `a`, `b` and `c`. But they implement `x1`, so their names are probably fixed by that interface and by callers elsewhere. Renaming them would reach well beyond this file, so I'm leaving them as they are. The `s2` field `c` is also out of scope: I don't yet have a clear name for what it does, and a wrong name would be worse than the current one. Keeping the change to private fields and comments means nothing outside the class needs to change. This fits the other clarity renames going on in the app around the same time.

There is one detail to get right. The setter's parameter is already called `adEventListener`, so after the field rename the parameter shadows the field. The assignment already uses `this.`, so it stays correct, but I need to keep that qualifier. Every runnable must read the field, and the anonymous classes don't declare anything that would shadow `adEventListener`, `lock` or `handler`. Still, I'll check each one after renaming so that no reference is left pointing at the old names.

Because the rename is meant to be purely mechanical, a test should confirm that behaviour is identical. Each public method should post exactly one runnable to the main looper. `b()` should deliver `onAdClicked` before `onLeftApplication`. The failure path should pass an `AdRequestError` built from the error's two values, after handing the description to `c`. The impression path should pass the same `AdImpressionData` through. Setting the listener to null before the looper runs should drop every queued callback without a crash.